In the work detail screen, the spacing between rows of the key/value detail list keeps growing each time the detail data is loaded again, for example after a refresh. The gaps should stay the same fixed size no matter how often the data is shown.

When the key/value info is present, the detail-binding code in WorkDetailActivity builds a new TaskDetailAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a new DynamicTeacherUndoWork.SpacesDecoration(20) on recyclerviewDetail. Setting the adapter and layout manager replaces the old ones. addItemDecoration appends, though, so every reload stacks another decoration and the offsets add up.

I'll add a boolean field, detailDecorationAdded, and add the decoration only the first time, then set the flag. The other options are removing all decorations before adding, or checking getItemDecorationCount(). Both fix it too, but a flag is the simplest guard and clearly tied to this one decoration. If the list is hidden with GONE and later shown again, the existing single decoration stays, which is what we want. The flag lives on the activity instance, and the view belongs to that same instance, so recreation resets both together. A test should bind the detail data twice and assert that recyclerviewDetail has exactly one item decoration.